The home screen fragment, like several other fragments in the app, is written against short, unreadable names. It extends a class called `m`, overrides lifecycle methods named `V`, `X`, `n0` and `p0`, gets its activity from `v0()`, and finds its navigation controller through `c.n.a.f`. Nobody can tell which lifecycle callback each method is, and the code cannot be maintained against the real AndroidX Fragment and Navigation APIs. The fragment should use the standard AndroidX fragment and navigation names, and its behaviour should stay exactly as it is.

Today HomeFragment extends `m` from `c.n.c` and overrides `V` to inflate `fragment_home` and build the `GridBinding`. It overrides `X` to clear the binding, `n0`, which only calls super, and `p0` to look up the `NavController` through `c.n.a.f(view)`. It gets its activity as a `p` from `v0()` to build the `WordDatabase`. The comment in `X` already says the binding is cleared there and set again in `V`, so `X` is the view-destroy callback and `V` is view creation. From how they are used, `p0` is view-created, `n0` is resume, `v0()` returns the host activity and `c.n.a.f` finds the nav controller from a view. The same mapping applies in Word504Fragment, ListSimFragment and CreditCardPaymentFragment, which move in step. I should check the other fragments I haven't opened for the same pattern.

I'll make the class extend `androidx.fragment.app.Fragment`. The overrides become `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`, and `v0()` becomes `requireActivity()` typed as `FragmentActivity`. `Navigation.findNavController(view)` replaces `c.n.a.f`. I'll also update the comment in `onDestroyView` to the real names. I keep the bodies as they are: the chain of missing-id checks, the cast of the root to `ConstraintLayout`, and the empty `onResume`. That way this change is only about names, not behaviour. `requireActivity()` throws instead of returning null when the fragment is detached. That is fine inside `onCreateView`, where an activity is always attached.

Once the methods carry their real names, the `@Override` annotations let the compiler check that each one matches a Fragment callback. That is my main guard against picking the wrong name. A test should inflate the fragment in a nav host and check three things: the binding is non-null after the view is created, it is null after the view is destroyed, and `navController` resolves.